When a user taps plus or minus on a cart item, the number on screen and the saved cart quantity change, but the in-memory cart list keeps the old quantity. Anything that later reads the list, such as totals or checkout, works from stale counts. The list should match what the user sees.

In the cart adapter, the minus handler lowers aQty only while it is above 1, and the plus handler raises it only while it is below stock. Each then writes the new value to holder.qtyText and calls dbHelper.updateCartQuantity, keyed by the item's label parsed as an integer. The model object in items is never touched, so the row's text and the database move on while items.get(position) still carries the quantity it was loaded with. The item's key field appears to hold the quantity as a string. If so, the fix is to call setKey with aQty as a string right after the text is set, in both handlers.

I am not reloading the list from the database after each tap. That would be heavier, and it could reset other adapter state. Updating the model before the database call also keeps it correct even if that call throws, since the catch blocks swallow the error. I still need to confirm that the price or total code and the checkout code read quantity through getKey. A test should tap plus and minus and check that the item's key, the row text and the computed total all match. It should also check that nothing changes when minus is tapped at 1 or plus is tapped at the stock limit.